Two customizer pages for a chart's data view probably misbehave. The fill style page's outline colour editor should act on the data view the page belongs to. A view whose plot type is 6 (Hi-Lo-Open-Close) should open with the Hi-Lo tab selected. Both need regression tests.

The customizer tests already build a chart with chart() and reach a page by index path with page(...), as the serialized-load test does. I want two more tests that pin down how the data view pages bind. The first opens the fill style page at path 1, 3, 0 and checks that its outlinePage.target is the chart's first data view. I use assertSame, not assertEquals, because the outline editor must change the live view object. An equal copy or a default view would let edits go nowhere. That needs the assertSame static import.

The second sets the first data view's plot type to 6, opens the general page at path 1, 0, and checks that chartTypeTabs.tabTree has index 3 selected. Hi-Lo-Open-Close probably has no tab of its own, so the page has to pick the Hi-Lo tab rather than fall back to another tab. Whether the page code already handles both cases still needs checking against these tests.